In the month heart-rate chart and the week step chart, the variable that holds the list position of the selected bar has vague names (`selectedPos` and `thum`). Readers easily confuse it with `selectedIndex`, which is a column/time index. I want both charts to use one clear name for "list position of the selected entry", with no change in behaviour, so the tooltip/bubble lookup is easier to follow.

In `HeartMonthView.onDraw`, each entry is placed by its `time`, which is the column index. When `time == selectedIndex`, the loop draws the bar with `paintEnd` and records the list index `i` in `selectedPos`. After the loop, that value is bounds-checked against `dataList.size()` and used to fetch the `ValueBean` for the detail overlay. The name `selectedPos` sits right next to `selectedIndex`, so it reads like another column position, even though it is a list index. The comment already has to explain the difference. `StepWeekView` does the same thing with a variable called `thum`, and that name is simply unclear.

I'm renaming the local variable in both views to `selectedEntry`. That name says it indexes an entry in the data list, not a column. I'm also updating the comments that mention the old names so they stay in sync. I'm not pulling a shared helper out of the two views. Their drawing and bubble logic differ, and this is purely a readability pass. The -1 sentinel, the `> -1 && < size()` guards, and the `selectedIndex != -1` condition all stay exactly as they are. Behaviour should be identical, so the existing rendering behaviour is the check: selecting a column still highlights the same bar and shows the same tooltip data, including when entries are out of time order.